Tapping an album in the gallery's album list crashes instead of opening that album's images. The click should open the album image screen with that album's pictures and name, as it is meant to, so users can pick photos from any album.

Once the albums load, GalleryFragment builds an AlbumListAdapter and hands it a j0_2 listener made from `this`. That code sits inside an anonymous callback, so `this` is the callback object, not the fragment. j0_2 stores its constructor argument in r, and the album click path in ActionClickListener casts r to GalleryFragment to call getActivity(). Because r holds the callback object, that cast throws ClassCastException on every album tap.

The fix is to pass GalleryFragment.this so r holds the fragment. Changing the handler to cast to the callback's type instead is not workable: the anonymous class cannot be named, and the handler needs a fragment for getActivity(). The isReady() check only guards the moment the adapter is built, so getActivity() could still return null if the fragment is detached when a tap arrives. That path needs a look. The handler also casts album.paths to ArrayList, so that list must really be an ArrayList at runtime. A test should tap an album and check that an AlbumImageFragment opens with "albumImage" and "albumName" set from that album.